The error-info screen keeps its WebView in a static field and never tears it down. The WebView, and the activity it holds, stay alive after the screen closes, and each visit leaks another instance. The screen should release its web content when it is destroyed.

Right now NewFramentInfoerror stores webViewFlag in a private static field, assigns it in onCreate, configures its settings and loads the URL. Nothing ever releases it. A WebView holds a reference to the Context it was inflated with, so the static field pins the destroyed activity and its whole view tree in memory. Reopening the screen just overwrites the field, and the old WebView's native resources are never freed.

I'm making the field an instance field so its lifetime matches the activity. I'm also overriding onDestroy to call destroy() on the WebView when it's non-null, null the field, and then call super.onDestroy(). The null check covers the case where onCreate exits before the view is assigned. Dropping the static alone would remove the pin but would still leave the WebView's native side uncleaned, so I want both. Nothing else probably reads the field, though I should confirm no other class referenced it statically. A leak check such as LeakCanary after finishing the activity would confirm that no instance is retained.